The block in WotuDesignModuleService that writes a MyBatis select method into its mapper file is hard to follow. Several variables are declared up front with no value and reused for unrelated things. A variable named for the upper-cased file ends up holding a brand-new file's text, one named `suffix` holds the text before the method, and numbered names like `suffix2` and `content2` hide what they are. I want this section readable, with each name saying what it holds. The files it writes for a new mapper and for replacing an existing select must stay exactly the same.

Today the method reads the mapper file. If the file is empty, it fills BATIS_FILE_TEMPLATE and saves it, but stores the result in `mapperFileContentUpper`. If the file exists, it upper-cases it, finds `<SELECT ID="name"`, and when that is found at a position above 0, looks for the closing `</SELECT>` after it. It then saves the text before the match (held in `suffix`), the filled BATIS_METHOD_TEMPLATE (held in `content2`) and the text after (held in `suffix2`). If no match is found, it appends before `</MAPPER>` using `lastPos` and a local `prefix`. Of the four up-front declarations, only `mapperFileContentUpper` is shared between branches, and that sharing is why its name stopped matching what it holds.

My plan is to declare each variable in the narrowest scope where it is used. `mapperFileContentUpper`, `startPos` and `endPos` move into the else branch, which is the only place they are needed. The pieces around the replaced method become `prefix` and `suffix`, matching the `prefix` the append branch already uses. The generated text goes into the method's existing `content` variable in both the create and edit branches instead of throwaway locals. I need to check how `content` is declared and used later in the method. Reassigning it means any later read sees the generated template rather than whatever it held before, so this is more than a rename if something reads it afterwards. The text passed to the templates comes from `jw.asStr("content")`, so the template input itself does not depend on that variable.

The checks, the order of operations, `mapperMode` and the error returned when `</SELECT>` is missing stay as they are. A test should pin down three things: the exact bytes written when the mapper file is new, the bytes written when an existing select is replaced (the trimmed text before, the new method, and the trimmed text after), and the failure result when the closing tag is absent.